The presenter behind the credit card verification screen still uses names left over from a security-password feature. The card list request is called "requestCode", sending the card SMS code is called "submitSecurity", and binding the card is called "requestSecurity". The interface comments talk about withdrawal passwords too. Anyone reading the screen or the presenter gets misled. The methods should be named and described for what they actually do.

AccountModule2 and BankCardPresenter present themselves as security-password and verification-code logic. In fact ActUserCreditCardValidate uses them for three things. requestCode(mLogonType) runs right after initView, and its answer fills the ID field through setRequestReturn. submitSecurity sends bankMobile, idCard, accountName and account to get an SMS code, which comes back through setCodeReturn. requestSecurity binds the card. I'm renaming these to requestCards, requestCardCode and bindCreditCard, rewriting the interface Javadoc and the Chinese comments to match, and giving the interface parameters real names in place of o, o1, o2, o3. I'm keeping the current signatures, varargs included, so every call site compiles with only the name changed.

This change is naming only. The behaviour of the method bodies stays the same. That includes the mismatch where bindCreditCard puts type as the string "2" while requestCards sends the integer 2, and the comment about it must now name requestCards. BankCardPresenter and the activity both have to be updated. I still need to search the project for other implementers or callers of AccountModule2. Compilation covers the rename, and a simple check would confirm each activity action still reaches the same presenter method with the same arguments.